The sizing and binary-formatting code in BinaryTimeoutView is hard to read. The shorter-side variable is called wait_a_moment. The hours string is called sixDigitHours even though it is padded to four digits. A leftover maxRadius is computed in onSizeChanged and never used. These names mislead anyone maintaining the view. The code should read accurately while on-screen behaviour stays the same.

In onSizeChanged I take the smaller of mViewHeight and mViewWidth and store it in a local named wait_a_moment. That name says nothing about what it holds. The value feeds circleRadius, which is a twentieth of it, and the unused maxRadius; circlePadding is a fixed 15 and circleXPos is derived from both. A local maxRadius of half the side minus 40 is also computed, but nothing reads it, so I'll delete it instead of renaming it. I'll rename the shorter-side local to shortestSide, matching the sibling views (the analog views and the binary clock and timer views) where I'm making the same rename.

In the binary formatting method, the hours string is left-padded with "0000" and cut with substring, so it keeps exactly four characters. Hours of 16 or more lose their high bits; that truncation stays as it is. Calling the variable sixDigitHours is simply wrong, so it becomes fourDigitHours, including in the returned array. The minutes and seconds names already match their six-digit padding.

Everything here is a rename or a dead-code deletion, so no arithmetic changes. A test should pin the radius for a given size, for example a 1080 short side giving radius 54 and circleXPos 138. It should also pin that the returned strings are four, six and six characters long.